The left and right image delegates for the home progression comparison list no longer build against the shared text-styling model. TextContent now takes its style as a `font` argument instead of `appearance`, and its text can apparently be null. Both delegates need to build again and show the same day and month labels as before.

While doing this, the required views should fail with a clear message when they are missing, rather than failing with a vague null error later. A layout without a divider should still bind, and every other row should keep showing its divider as it does now.

Each delegate binds by looking up `ivImage` and `tvDate` with `itemView.findViewById`. It loads the image through `getRequestBuilder(...)?.into(ivImage)` and sets the date text by joining the `text` of each TextContent from `getDisplayDate`. It then shows the divider only while `adapterPosition < itemCount - 1`. `getDisplayDate` builds two TextContent entries: the day with `numberFont` and the title colour, then "\n" plus the month with `infoFont` and the info colour. Both pass the style as `appearance =`, which no longer matches TextContent. The new header and exercise delegates pass a font in that position. The calls in `getDisplayDate` therefore need to use the `font` name.

The join is the other break. The text of a TextContent is probably nullable now, so `joinToString("") { it.text }` no longer fits. I substitute an empty string for a null piece. That keeps the label readable and does not print the word "null". The fonts and colours still go unused here, because the label is flattened to plain text. I am keeping that behaviour and not switching to `setContent`, so the rendering stays as it is.

For the views, `findViewById` returns a platform type. A missing id would fail only as a bare null check inside `bind`, with no mention of which view was missing. `ViewCompat.requireViewById` throws at the lookup and names the problem. That is also what the new header delegate uses. View binding, as the exercise delegate has it, would be a larger rework than this fix needs. The divider is different: it is optional, so I keep `findViewById` and use a safe call. A layout without a divider then just skips the visibility update. The comparison image delegate in the other file gets the same treatment, so all three stay consistent. Any other `appearance =` call sites still need a check.

A test should cover three things. The date label is the day, a newline and the month joined together, and a null piece contributes nothing. With 3 items, positions 0 and 1 show the divider and position 2 hides it. Binding a layout without a divider must not throw, while binding one that lacks `ivImage` or `tvDate` should fail straight away.